When a driver has granted the location permission but has the phone's location service or GPS switched off, the trip session still reports nothing to resolve. The host screen therefore never learns that location is unavailable. For example, when an incoming offer screen sees the providers change, the turn-on-location screen should open and list what is missing: the location service and GPS, not the permission. Its action should ask to turn the service on. The check should cover permission, location service and GPS, and other screens should be able to use it.

Today `TripSession.resolve` builds an `EnumSet` of `PermissionType` and fills it only from `checkSelfPermission(ACCESS_FINE_LOCATION)`. That is the only thing the driver can be told to fix. A phone with the permission granted but location turned off in settings gives an empty set, so `host.updateFeatures` shows nothing to resolve, even though the app cannot locate the driver. The enum has a single value, so it has no way to express the service or GPS states.

I want the set to describe location requirements as a whole, so I switch to `LocationRequirement` with permission, service and GPS entries. `PermissionType` becomes a holder class whose `LOCATION_PERMISSION` constant points at the new enum value, so existing callers that read it by that name keep compiling. Those callers still need checking. I pull the check out into a static `missing(Context)` so the offer screen's location checker can compute the same set without a session or host. It asks `LocationManager` for `isLocationEnabled()` and `isProviderEnabled(GPS_PROVIDER)`. `resolve` now requests the permission only when the set contains `LOCATION_PERMISSION`, not whenever it is non-empty. A disabled service can't be fixed by a permission prompt, so prompting there would be pointless.

One edge case follows from this. With location off, GPS usually reports as disabled too, so both entries show up together. That is expected and the test should accept it. I assume `getSystemService` returns a non-null manager on devices that run this app. A test should grant the permission, switch location off, push an offer, trigger `LOCATION_PROVIDERS`, and then check three things. The opened screen should receive exactly `{LOCATION_SERVICE, LOCATION_BY_GPS}`. Its primary action should lead to `TURN_ON_LOCATION_SERVICE`. Back should leave the screen open.